After handing in a package's chapter practice and viewing the wrong-answer analysis, going back to the result and opening the full analysis ("全部解析") should still show every question in the practice. It matters because the full analysis is how learners review the whole paper. Opening the wrong-answer view first must not change what the full view holds.

As it stands, the cache's get hands back the very object held in memory, entry.value. The analysis screens probably read the practice's questions from there. If one screen trims or changes the list it gets, such as the wrong-answer view keeping only the wrong answers, the next reader sees that changed object. I could make every caller copy what it reads, but that depends on each screen remembering to do it. So I fix it in CacheManager instead. When the value is Serializable, I read it back from its stored file so each reader gets its own copy as stored. If readFile returns null, I fall back to entry.value. Values that are not Serializable still come back shared, as they do now.

The test should pin down the user-visible order of steps in packageChapterPracticeIsHandedInAndShowsTheResult. First open the wrong-answer analysis, then press back on it. Then tap "全部解析" and wait for tv_title_page to read "1/4", which shows all four questions are there. The smart-practice test gets the same back-and-full-analysis steps.